The Garmin live-track message classes, such as the emergency countdown notification, don't build against the protobuf lite runtime, and the same problem runs through the neighbouring message classes. Several signatures and references don't line up with what the runtime offers. Because of this, the notification can't be reliably parsed from bytes, checked for initialization, or have its enum fields validated. I want this class, and its siblings, to compile cleanly and behave like normal lite messages. Parsing, the parser accessor and enum validation of the state and session type should all work. Otherwise the phone side can't read these notifications from the watch.

Right now the class imports the runtime's method selector as `GeneratedMessageLite$MethodToInvoke`. A Java source file can't name a nested class that way; it has to be `GeneratedMessageLite.MethodToInvoke`. The `dynamicMethod` override uses the same name, so the import and the override signature both have to change. Every static `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite`. Those runtime methods throw the checked `InvalidProtocolBufferException`, and none of the wrappers declare it. I'll add a `throws` clause to each one, covering the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an extension registry.

The parser is the next problem. Both `parser()` and the ordinal 6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass`, and I don't believe the lite runtime has such a method. The runtime does provide a default-instance-based parser as a nested class of `GeneratedMessageLite`. Since this class extends `GeneratedMessageLite`, I can construct it from `DEFAULT_INSTANCE` by its simple name. The usual pattern caches a parser in a volatile field with double-checked locking. I'm choosing a fresh instance per call instead, because the parser holds no state beyond the default instance and this keeps the change small. The other message classes get the same treatment, so I'll do it the same way everywhere.

The message-info array for ordinal 2 (building the message info) refers to `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$11` and `INSTANCE$12` as the verifiers for `state_` and `sessionType_`. It isn't clear what those fields are, and they sit on an unrelated type. The verifier should come from the enum that owns the field. I'll use `GdiLiveTrack$EmergencyCountdownNotification$State.internalGetVerifier()` and `GdiLiveTrack$SessionType.internalGetVerifier()`. Those enums need to expose that static method, so the enum files have to change alongside this one. The encoded info string stays exactly as it is; only the objects paired with it change.

Ordinal 0 asks for the memoized "is initialized" value. Right now that ordinal skips the outer `if (ordinal != 0)` block, so what comes back depends on the code after that block. I'll return `(byte) 1` for it directly, meaning the message is always initialized. That holds as long as the message has no required fields. I'm inferring this from the field list, and it deserves a check against the message definition. The old `if (ordinal != 0)` guard stays in place and becomes unreachable for ordinal 0, which does no harm. In the switch-based classes, case 0 currently returns `null`, and that will change to `(byte) 1` too.

Beyond this file, the same five fixes need to be applied consistently to the sibling classes: the import, the checked exceptions, the parser, the enum verifiers, and the initialized value. Where fields hold `Internal$IntList` or similar names, they'll move to the dotted nested-type form, and casts to concrete list types can go. I'll grep the package for `$MethodToInvoke`, `getParserForClass` and the `IconVerifier.INSTANCE$` references so none are left.

A test should build an emergency countdown notification with state, time left, UTC time and session type set. It should serialize the message and read it back through `parseFrom(byte[])` and through `parser()`, then assert that the fields match. It should also check that `isInitialized()` is true. Another case should feed an out-of-range value for the state or session type. It should confirm that the value is rejected by the verifier instead of being stored as a known enum constant. A truncated or corrupt buffer should make `parseFrom` raise `InvalidProtocolBufferException`.